The animation frame fields have names that don't match what they hold. In the level screen's drawing helpers, the source rectangle's size is read from fields called plain width and height. Elsewhere, frame fields with those names mean other things. I want names that say what each value is for, so the drawing code reads correctly, with no change to what appears on screen.

Right now drawAnim and drawHudAnim in LevelScreen pass anims[animIndex].srcX, srcY, width and height to drawRegion as the source rectangle, then add offsetX and offsetY to the destination. drawAnim works in world coordinates and subtracts cameraX and cameraY. drawHudAnim draws at screen coordinates. Position and size are already named srcX/srcY, but the size is still bare width/height. The frame data is being renamed across the project: the source rectangle becomes srcX/srcY/srcWidth/srcHeight, and the offsets become offsetX/offsetY. In the actor code a frame's width was also used as a damage value and is becoming hitStrength. Keeping width and height here would be ambiguous at best and, after the rename, probably wrong. So I use srcWidth and srcHeight, which match the neighbouring srcX/srcY.

I could add accessor methods or leave these two helpers alone. But the rest of the drawing code reads the fields directly, and a plain rename keeps it uniform. The compiler will flag any caller still using the old names. Which of those callers are in other files still needs a look.

This is meant to be purely a rename. A test should check that drawAnim and drawHudAnim produce the same drawRegion arguments (source rectangle, transform and destination) for a given frame as before.